The six-picture "wonderful" card crashes when a post has fewer pictures than the layout indexes. With a video, the card reads pictures 0 to 4. Without a video, it reads 0 to 5. The only guard is that the list is non-empty, so a post with just one or two pictures throws an index error while binding. The card should bind safely whatever the picture count.

In this holder's bind logic there are two branches. When `videoFiles` is non-empty, the video's first frame fills the cover and `picFiles.get(0)` through `get(4)` fill the five thumbnails. Otherwise `ivVideoCover` is made visible and `picFiles.get(0)` through `get(5)` fill the cover plus the five thumbnails. Both branches only check `picFiles != null && picFiles.size() > 0` before indexing. Any list shorter than the highest index therefore throws on `get`, and the existing comments already admit this. The fix is to make each guard match what its branch reads: `size() > 4` where five pictures are used, and `size() > 5` where six are used.

I considered loading each slot on its own when its index exists. That would show partial grids on a layout built for six images, so I'm keeping the all-or-nothing guard. The cost is that a short list leaves the image views as they are, which in a recycled holder may be stale. That probably still needs a look. Tests should bind both branches with lists of sizes 1, 4, 5 and 6. Nothing should throw, and loads should happen only at five or more with video, and six or more without.